The text and calendar helpers are called under different names depending on which screen you read. String resources are looked up through one helper in some activities and a differently named one in others, such as the login screen. The calendar helper's shared instance is reached through an unusually short accessor. Anyone reading or extending the trip screens (start time, stop repeat) has to remember which variant each file uses. I want every screen to reach these helpers through one consistent, conventional set of names. The texts shown and the date checks must behave exactly as they do now.

The start-time screen does its work through these helpers. When a stop date exists, it parses that date as a day and compares it with `CalendarUtil.get().dayMillis(lStartTime)`. `dayMillis` truncates to local midnight, so a start on the stop date itself passes. In one path the start must also be later than `System.currentTimeMillis()`. On success the screen sets result 2 with the start time and finishes. Otherwise it shows `LANG_SETTINHG_TIME_AGIN` as a toast, fetched through `StringUtil.getText`. The title bar uses the same lookup for its headline and OK texts.

Nothing is broken at runtime. The problem is naming. The same "fetch a string resource" operation is spelled `getText` here and in the stop-repeat screen, and `getLocalString` in the login screen. The calendar helper's singleton is `get()`, not the `getInstance()` form that Java readers expect. I am making the calendar helper a plain singleton with a private constructor and `getInstance()`. I am also giving `StringUtil` a single `getString(Context, int)` that returns `context.getResources().getString(...)`. Every call site should then use those names.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. That would leave two or three spellings alive indefinitely, which is the confusion I want gone. So I am renaming at every call site in one pass. This touches this activity, the stop-repeat activity's option labels, the login title, and probably several other screens that use the old lookups. After the change, any caller I missed fails to compile instead of quietly drifting. The calendar helper's static text methods, `getUnitText` and `getRepeatDescription`, already go through `getString`, so the whole set stays consistent.

The risk is a subtle change in behaviour. I need to confirm that the old lookups returned the same resolved string. If `getText` returned styled text, switching to a plain `String` could drop styling in the two `setText` calls; toasts take a `String` anyway. The date comparison must stay `<=` against the day-truncated start, so that choosing the stop date as the start date is still accepted. The "later than now" check must also stay as it is.

A test should pin down four things. A start on the same day as the stop date is accepted and returns result 2. A start one day after the stop date shows the reset-time toast with the same text as before. A start in the past is rejected in the path that checks against the current time. `dayMillis` returns local midnight with zeroed minutes, seconds and milliseconds. A check that the title and OK button texts match their resources would catch any lost styling.